The history screen stores its entries in raw, untyped lists. This means unchecked-conversion warnings, and the code has to cast each history string by hand. The lists should carry their element types so the compiler checks what goes in and comes out, while the screen still shows the same entries.

Right now `historyItems` is a raw `ArrayList`. `onResume` also takes the result of `historyStore.getHistory(calcName)` into a raw `ArrayList` and casts each element to `String` before wrapping it in a `HistoryItem`. Nothing stops a non-`HistoryItem` from going into `historyItems`, and a bad element from the store would only show up as a `ClassCastException` at runtime. I want `ArrayList<HistoryItem>` for the field and `ArrayList<String>` for the fetched items, which lets the explicit cast go.

Typing `items` as `ArrayList<String>` assumes `getHistory` returns a list of strings. I still need to check its declared return type; if it is raw, this assignment only warns and gives no real check. `HistoryAdapter`'s constructor takes the same list instance, so I should check that its parameter accepts `ArrayList<HistoryItem>` too. The clear-then-refill behaviour on each resume stays the same.